UlistAdapter extends an opaquely named base class, f_2, and marks its constructor argument with an opaque k0_2 annotation. That makes it hard to read and hard to maintain. It should extend the standard BaseQuickAdapter and use the ordinary nullable annotation, the same as the other list adapters.

Right now UlistAdapter extends f_2<Object, BaseViewHolder> from c6, and the List passed to its constructor is annotated with @k0_2 from package e. The constructor hands R.layout.home_grid_list_item_new and the data to super. The names give no hint of what they are. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the natural parent is that library's BaseQuickAdapter. The k0_2 annotation on a constructor argument most likely just marks nullability, so androidx.annotation.Nullable is the readable choice. I am replacing the names only, not writing a custom base class, because the other adapters are moving to BaseQuickAdapter in the same way.

The constructor signature, the isGrd field and the layout id all stay as they are. I still need to check that the convert override and any other overrides match BaseQuickAdapter's signatures, and that no caller relies on the f_2 type. A build will confirm this. A quick test should bind a list and check that the home grid items still render.